The generated-style factory that builds the ConfirmTransferRepository in the piertopier DI package depends on types with unclear names: it implements `ti.e_2`, holds its four dependencies as `Pi.a_2<…>`, and null-checks its result through `ti.d_2.c`. Nobody can tell what these are, and the class cannot sit cleanly beside standard Dagger wiring. I want the factory written against the standard Dagger and javax.inject types, with the same constructor, `create` and static builder behaviour as today. The sibling factories in the package need the same treatment so the whole graph stays consistent.

Today `DaggerDependencyFactory_CreateConfirmTransferRepositoryFactory` implements `e_2` from `ti`. It stores four providers typed as `Pi.a_2<T>`: a `BrandConfigurationContainer`, a `ConfirmTransferWebService`, a `DomainToWebConfirmTransferRequestTranslator` and a `BodyEncryptionModeFactory`. The constructor only assigns them to fields. The static `create` method forwards them to the constructor. The static `createConfirmTransferRepository` calls `DaggerDependencyFactory.INSTANCE.createConfirmTransferRepository(...)` and passes the result through `d_2.c`. From how they are used, `e_2` acts as the factory contract, `Pi.a_2` as a provider, and `d_2.c` as a non-null guard on a provided value. I can't tell that from the names, only from the usage.

The problem is readability and fit. Code that uses Dagger should speak Dagger's vocabulary. Here that means `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. That last method is the check Dagger applies to `@Provides` results, which matches the role `d_2.c` plays here. With the standard types, a reader knows what each piece means without chasing unclear names. The class also becomes interchangeable with what the Dagger runtime expects.

I could keep the old names and add comments, or wrap them in aliases. Both leave the unclear types in the signatures callers see, and they would still be out of step with the rest of the graph. A direct swap is better. It is mechanical and keeps every method shape identical. Only the types in the field declarations, the constructor and `create` parameters, the `implements` clause and the null guard change. I'll write `javax.inject.Provider` fully qualified at each use rather than importing it, which keeps the import block down to the two Dagger types. The class-level comment stays. It notes that `BrandConfigurationContainer` lives in this same package and that the four source types are distinct, so the compiler still catches any reordering of arguments after the swap.

There are a few things to check. Swapping `d_2.c` for `checkNotNullFromProvides` only holds if both reject a null returned by `DaggerDependencyFactory.INSTANCE.createConfirmTransferRepository` in the same way. I should confirm that `d_2.c` had no other side effect. Callers that build this factory through `create` or the constructor now have to pass `javax.inject.Provider` instances. So whatever component wires it must already supply, or be updated to supply, that type rather than `Pi.a_2`. The `implements Factory` clause carries no type argument, just as `e_2` had none. I'll leave that as it is and look at the `get()` body separately, so this stays a type substitution.

The same conversion has to land across the package. That includes the factories for `RemoteWebAppRepository`, `RequestEncryptorFactory`, `CompanionAssetsRepository` and `RequireBrandUseCase`, plus any other class that still imports from `ti` or declares `Pi.a_2` fields. If only some move, the component that wires them together ends up mixing two provider types. After the sweep I'll search for leftover references to `ti.` and `Pi.a_2`. Then I'll check whether those types are still used anywhere, or whether that can wait.

For tests, I'd pin down three things:
- `create` with four stub `javax.inject.Provider`s returns a factory whose static builder hands back the repository from `DaggerDependencyFactory.INSTANCE`.
- A null from that builder fails in `checkNotNullFromProvides` rather than passing through.
- The project compiles with every factory on the standard types, which is the main guard against a missed file.